The small preview texture in PanoUIComponent has two public accessors whose names misspell "Vertices" as "Vertics": one returns the vertex data for the idle state, the other for the capture state in a given direction. The typo makes the code harder to search and read, and it clashes with the correctly spelled fields and setVerticesData next to it. Correct the spelling without changing behaviour.

The inner preview-texture class exposes getVerticsDataIdle, which returns mVerticesDataIdle, and getVerticsDataCapture(direction). The capture accessor returns mVerticesDataCaptureVer for direction 0 or 1 and the other capture array otherwise. Both are fed straight into setVerticesData. In PanoUIComponent they are called in two places: once during setup, right after mStartRect is taken from getScissorRect, and once in the progress-update path, which reads the "direction" int from the bundle. The fields and the setter already spell "Vertices" correctly, so only these two method names are off. That makes grepping for vertex-data code miss them and reads like a mistake.

I'm renaming both methods to getVerticesDataIdle and getVerticesDataCapture and updating the two call sites in this file. Bodies, signatures and return values stay exactly as they are, so nothing changes at runtime. I'm renaming outright rather than keeping deprecated aliases, because the methods live on a nested helper class. The callers I know of are in this same file, though I still need to confirm nothing else in the project calls the old names before dropping them. There's no new logic to test. A successful compile is the real check, and an existing run of the panorama capture should show the same idle and directional preview behaviour.